Several screens in this file configure Android views with bare numbers. The search box and device-name field get input type 1, and the scroll view contents get over-scroll mode 2. Comments sit beside some of these to say which Android constant each number means, but other spots have no comment. A reader has to know or look up the platform values. Where comments exist they can drift from the code. I'd like these calls to say plainly which Android setting they use, so the code explains itself. Behaviour must stay exactly the same: single-line plain-text fields and no over-scroll glow or bounce.

Right now the screen-building code sets up the history scroll view through a Reflection object. It disables the vertical scrollbar and then calls setOverScrollMode with BA.NumberToString(2). The first block has a comment saying 2 is View.OVER_SCROLL_NEVER. The later block at the same spot has no comment, so there the 2 is unexplained. The search box is built in three places, and each calls setInputType((int) (1)) with no explanation. The device-name field also uses input type 1, and a two-line comment explains that 1 is InputType.TYPE_CLASS_TEXT and that the next three fields accept numbers only.

So the problem is readability, not a bug. The numbers are correct Android values. But they only make sense if you already know the platform tables, or if a nearby comment happens to say so. A comment that restates a constant can also go stale, and the code would not notice.

My plan is to use the framework constants directly. I'll pass android.view.View.OVER_SCROLL_NEVER to BA.NumberToString for the two reflection calls, and android.text.InputType.TYPE_CLASS_TEXT to each setInputType call. The same kind of cleanup is happening in other files, for example a multi-line input built from TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and barcode symbologies taken from the scanner library's constants. Using the same style here keeps the project consistent. I could just add comments to the spots that lack them, but that keeps the duplication I want to remove. The constant name says the same thing, and the compiler checks it.

The reflection path deserves care. RunMethod2 takes a string argument plus the type name "java.lang.int", so the constant still has to go through BA.NumberToString. I'll keep that wrapping and change only what is inside it. Both constants are compile-time ints in the Android SDK, so the compiled values stay 1 and 2 and runtime behaviour is the same. The comments that only decode the number get shortened. The over-scroll comment keeps its note about turning off glow and bounce. The device-name comment keeps its note that the following three fields are numeric-only. I'll leave the layout comments about the 65-unit registration rows and the read of the view index after AddView as they are. The numeric fields that follow keep whatever input types they already have. I'm not touching them here, though they may deserve the same treatment later.

I also need to cover every occurrence. There are three search-box blocks that all use input type 1, and two over-scroll calls whose surroundings differ slightly. One uses _txtHist and the other _txthist. I'll update both without merging them, because renaming variables is out of scope. Any other place in the file that still sets an input type or over-scroll mode with a literal probably needs a look too.

As for testing, the behaviour to pin down is that the search box and device-name field still report input type TYPE_CLASS_TEXT (value 1). They should still be single-line, and the search box should keep its forced Done button. The history scroll view should report getOverScrollMode() equal to OVER_SCROLL_NEVER (value 2). A quick check on a device that over-scroll shows no glow, and that the keyboard stays a plain text keyboard, would confirm nothing changed.